When the countdown on the "not my email" chat row finishes, it looks up its row through an unclear `f()` call. That lookup should use the holder's current position in the adapter. Then resend gets enabled for the right message, and the listener hears about the row as it stands when the timer ends.

When the timer ends in NotMyEmailViewHolder, the code checks that the adapter's message list is larger than f(). It then reads that message's temp value and returns early if it is "0". Otherwise it enables resend, greys the timer, sets it to "00:00", and calls listener.onTimerFinished("1", f()). The comments say the position is read at finish time because the holder may have been rebound during the countdown. It is unclear what f() is, and it is not a position accessor I can rely on. RecyclerView's getAdapterPosition() gives exactly the position as of now. I prefer that to capturing the position at bind time, which would go stale when rows change.

If the holder is detached, getAdapterPosition() can return NO_POSITION (-1). The size check still passes, the get call throws, and the existing catch logs it. The same f() calls appear in OtpTimerViewHolder, ResendOtpViewHolder (including its onAction call) and UnitNumberHolder, so those need the same fix. Probably NewChatAdapter's listener method names need aligning too. A test should shrink or reorder the list during the countdown. It should then assert that onTimerFinished gets the current position, and that a temp value of "0" keeps resend disabled.